The photo-scaling code in the letter-drawing view casts the height to float when computing the image aspect ratio, but both operands are already floats. The cast is noise that hides the real types. It should go, with no change in behaviour, in step with the same cleanup in the other views.

In DrawLetterView, two methods compute fImageRate by dividing fPhotoWidth by fPhotoHeight. Both are declared float and hold the values from m_img_Select_Photo.GetWidth() and GetHeight(). The ratio is then compared with fRate (0.6666667f) to decide whether fPhotoScale is based on the edit area's height. The cast on fPhotoHeight does nothing, because float divided by float is already a float division. I am removing it because redundant casts like this suggest an integer-division risk that does not exist. The other views are getting the same treatment: MainEditView, MainQuickPrintView, Vie2EditView and Main2View.

I am only dropping the cast, not changing the types or inlining GetWidth(). The result is bit-for-bit the same, including when the height is 0 (still Infinity or NaN, as before). A test should confirm that fPhotoScale stays the same for a narrow photo and a wide photo.